Writing the my-list program status row does not work: the status insert and update adapters in the program DAO never bind the object they are given, so no lock row or timestamps reach the status table. Both should bind the actual status values.

In MyListProgramDaoImpl, each of the two status adapters has a generic bind(SupportSQLiteStatement, Object) bridge. Instead of passing its argument on, the bridge calls e0_2.a(obj), an unclear helper, and then calls the typed bind with a hard-coded null. The object is dropped, which matches the unchanged comment that no status row is ever bound. The cause is that there is no real type for the status row to cast to. The fix is to define data classes for the full row (lock, createdAt, updatedAt) and for the update (lock, updatedAt). Then the bridges can cast obj to MyListProgramStatus and MyListProgramStatusUpdate and pass it on, and the e0_2 import is no longer needed.

The typed bind overloads probably need their parameter types changed to match. Their bodies and the "Always throws" comment still need a look so they really write each column. MyListPersonDaoImpl has the same flaw and gets the same fix. A test should insert a status row and read back lock, createdAt and updatedAt. It should then apply an update and check that lock and updatedAt change.